The menu screen's view-binding code is noisy and one helper is misleadingly named. Every lookup of a button or the view flipper carries an explicit cast that the Android SDK no longer needs, which clutters the bind methods and triggers redundant-cast warnings. Both info buttons call a helper named as if it returned to the main screen, when it actually opens the extra-info page (page 17). Please tidy the menu screen so the bindings read cleanly and the info handler's name says what it does, with no change to what any button does.

Right now the menu screen binds its views in three places. `bindMenuViews` finds the `ViewFlipper`, and depending on whether `AppSettings.defaultDevice` is `FISCHER` it calls either `bindDefaultViews` or `bindPartnerViews`. Those two bind the close button as an `ImageButton` and the rest as `TextView`s. Each `findViewById` result is cast by hand. Separately, `onDefaultInfoClicked` and `onPartnerInfoClicked` both call a private helper, `navigateToMain`, whose only statement is `activity.navigator.showFragment(17)`. Its own doc comment says the info buttons open page 17. Nothing in it goes to a main screen.

There are two small problems. The casts are redundant if `findViewById` is the generic version, which infers its return type from the field it is assigned to. I still need to confirm that the module's compile SDK is recent enough for that, since dropping the casts only compiles in that case. The bigger problem is the helper's name. A reader tracing an info button sees `navigateToMain` and assumes it leaves the menu for the home screen. They then have to open the helper to learn it shows the extra-info fragment. The name should describe the result, so I'm renaming it `showExtraInfo`. I'll keep the body and the doc comment about page 17 unchanged. The method is private, so only the two info click handlers here call it. The comment also mentions OnboardingFragment's info button; that fragment has its own code path, and renaming a private method here doesn't reach it.

While I'm in the file, `onDefaultWebshopsClicked` and `onPartnerAboutUsClicked` each store `activity.getWebsiteUrl()` in a local and pass it straight to `presenter.openWebsiteWithLogin`. The local adds nothing, so I'll inline the call. The order of evaluation doesn't change: the URL is still fetched right before the presenter call, and a null URL still reaches the presenter exactly as it does today. Their doc comments, which say these handlers make the same call, stay accurate.

I considered going further, for example merging the two info handlers or the two website handlers into shared listeners. I'm deciding against it. The code deliberately keeps separate default and partner handlers that mirror the two sets of fields. The comment in `bindMenuViews` warns that the device check there must match the one in `setupMenu`, or listeners get set on unbound fields and cause a NullPointerException. Restructuring the listener wiring would mean touching that coupling. This task is meant to change no behaviour, so I'll leave the wiring and the `FISCHER` branch exactly as they are.

The main thing to watch is type inference. Each field must keep its declared type (`ImageButton` for the two close buttons, `TextView` for the others, `ViewFlipper` for the flipper) so the generic call picks the right target. If a layout ID ever pointed to a view of a different class, the failure would still be a ClassCastException at bind time, as it is now. It would just come from a cast the compiler inserts at the assignment instead of from an explicit cast. No other file needs to change because of this work.

For tests, the behaviour to pin down is unchanged. On both device types, tapping the info button should result in `navigator.showFragment(17)`. Tapping default webshops or partner about-us should call `openWebsiteWithLogin` with whatever `getWebsiteUrl()` returns. Binding under both `FISCHER` and the default device should leave every field for the active menu non-null, with the flipper showing child 1 or child 0 respectively.